The comments in CalendarJobsTest carry the opaque labels "K1 K2" and "K2", which mean nothing to someone reading the test. The comments should simply describe what is covered, the card calendar and "on this day", so the test explains itself.

CalendarJobsTest's class doc starts with "K1 K2:" before describing the calendar behaviour it covers: marked days, a day's cards, Pro-only paging, and adding for the day, plus "on this day". The inline comment above the step that switches the viewpager to item 1 and waits for HistoryDaysFragment is prefixed with "K2:". It is unclear what these labels refer to. A reader can't act on them, and the prose after them already says what the test checks, so the prefixes only add noise.

I'll drop the prefixes and keep the descriptive text as it is, capitalising the first word of the class doc. I won't swap in a new labelling scheme, because the descriptions are enough. This only touches comments, so test behaviour is unchanged and no new test is needed. Other files in the project may carry similar tags and probably deserve a look later, but this change stays in this one file.